When a contact is added, a phone number with a leading zero (for example "0987") is saved without that zero. If adding the contact fails and the server sends no message, the user gets no feedback. Both need fixing so that stored numbers stay correct and failures are visible.

In AddContactActivity the server reply is parsed with jsonObject.getLong("number"), and the result is then turned back into a string. Any leading zero is lost on that trip, so "0987" is stored as "987". That is wrong for phone numbers, which are identifiers and not quantities. Reading the field with getString keeps the value exactly as the server sent it. The same pattern appears in ContactListActivity and needs the same fix there, or the two screens will disagree. One edge case: if the server sends the number as a bare JSON number, getString probably returns its decimal text, which is no worse than now.

In the post-execute handler a toast is shown only when msg is non-null. I am adding a fallback toast, "Contact could not be added", for the case where msg is null and isSuccess is false. A test should check that "0987" is stored unchanged, and that the fallback toast appears on a failed request that returns no message.